Activities in the app apply IO-to-main-thread scheduling to their API calls through several different helpers with different call styles. The message center screen uses one of them. All of these calls should go through a single shared helper, so that threading behaves the same on every screen and is simpler to maintain.

In DisMessageCenterActivity, the call to marketingApi getMessageCenterList composes with RxSchedulerHelper.ioMain, a property, before subscribing DynamicMessageListCallback. Other screens do the same job with RxSchedulers.io, SchedulerHelper.ioToMain, SchedulerTransformer.instance, RxTransformers.DEFAULT, ioTransformer, or subscribeOnIO(Schedulers.ioToMain). The names even disagree on what they promise: RxSchedulers.io sounds like IO only, with no hop back to main. I am moving every caller to CompositeHelper.ioMain(), which is already imported in WriteCustomerActivity. Here that means swapping the import and changing the compose argument from the property to the function call. The subscriber stays the same.

The remaining screens and PhoneVerifyClickListener get the same change. DisMeActivity still needs a check on its io.reactivex Schedulers import, since it sits next to rxjava3 AndroidSchedulers. Once the old helpers have no users they can probably be deleted. A test should confirm that the message list callback runs on the main thread after an IO fetch.